The shared static counter in ZoneManager is named as if it delayed enemy spawning. What it actually does is freeze the guards after the freeze pickup is taken. The misleading name makes the enemy, pickup and test code hard to read, so the counter and its comments should describe a guard freeze.

ZoneManager holds a static byte, spawnCooldown. build resets it to 0 and tick decrements it once per tick until it reaches 0. Nothing about spawning reads it. Enemy.update skips checkHit, advance and animation while it is positive, so guards stay in place. Enemy also uses it to pick a spark cell and to show a countdown over each guard. Pickup case 81 sets it to 60 minus three times the level. So the value is a freeze countdown, and "cooldown" plus "spawn" points readers the wrong way. I'll rename it to freezeCountdown and reword the javadoc and the inline comments to match, without changing any behaviour.

The field is public static, so every reference has to move with it: Enemy, Pickup, the GameCanvas reset after a death (which probably needs a look), RulesTest and JobsTest. The other renames in the tests, pendingId to targetScore and transition to stageMessage, belong to the same clarity pass in other files. The existing tests already pin the behaviour. Taking the pickup on level 1 gives 60 − 3. At a value of 1, a tick keeps the guard still and drops the counter to 0, and the next tick moves it by 2.